The video player plugin tests set up fake VP8 decoder capabilities using a bare hex number for the colour format. A reader cannot tell which format that number means or whether it is correct. The tests should state the colour format by its platform name so the fake decoder's setup is readable and clearly matches a real Android format, without changing what the tests check.

In VideoPlayerPluginTest, the VP8 decoder is faked twice. The setup registers "c2.android.vp8.decoder" with ShadowMediaCodecList. A later test builds a media3 MediaCodecInfo for "c2.vp8" and uses it to exercise shouldUseDetachedSurface across manufacturers. Both places pass the colour format as the literal 0x7f420888. That value is probably the platform's flexible YUV 4:2:0 format, but the number alone does not say so. If someone edits one copy, nothing ties it to a known format.

I will replace both literals with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420Flexible. Defining a local constant would only move the same bare number somewhere else, so the platform name is the better choice. One thing needs care: the second site names androidx.media3.exoplayer.mediacodec.MediaCodecInfo in full, so the short name MediaCodecInfo has to resolve to android.media.MediaCodecInfo. I still need to check the imports for that, and add one if it is missing. Because the long expressions get longer, I'll rewrap them so the builder chain and the trailing boolean arguments stay readable.

The behaviour should not change, provided the constant equals the old literal, which I expect it does. The existing assertions are the check. shouldUseDetachedSurface should still return true for Google and behave as before for the manufacturers in the loop, and the setup should still find the VP8 decoder.